The Session class never starts, so its user is always User.DEFAULT_USER. Records submitted to it pile up in memory with no end, and nothing ever reaches its connection listeners. Callers and tests need a way to begin a session for a signed-in user and to end it. On ending, the user should go back to the default, and the listeners should be handed the records that were never sent, so nothing is lost silently.

Today Session keeps a list of listeners, and submitRecords only adds records to unsentRecords, which nothing ever drains. The user field stays User.DEFAULT_USER because the platform sign-in can't be had. I'll add a start(User) that just takes the user as signed in and calls onSessionStarted on each listener. I'll also add a stop() that captures the current user, snapshots and clears unsentRecords, resets user to DEFAULT_USER, and calls onSessionStopped(user, records). The snapshot and clear happen together inside a synchronized block on unsentRecords, so a submit racing with stop can't slip between the copy and the clear and get dropped. Listeners get an unmodifiable copy rather than the live list. The class comment must change, since it currently says the session never starts.

Edge cases: calling stop without start hands out DEFAULT_USER and whatever unsent records exist, which seems fine. The listeners list is probably copy-on-write, so iterating it while listeners are added is fine. A test should start a session, fetch a nutrition history item, stop, then check three things: the listener received that one record, getUnsentRecords is empty, and getUser equals DEFAULT_USER.